Each audio activity has three small helpers used by the track-info flow, but the names are inconsistent and misleading. In one activity, the method that drops the pending lookup is called removeTrackMetaMetadataQuery. In other activities, names like dismissPlaylistDialog or updateTrackInfoViews hide what the methods actually do. The same three steps should have the same accurate names in every activity, so the metadata and error paths read clearly and stay consistent.

In this activity, three helpers exist, each with a doc comment. One nulls infoTask and pendingInfoItem, which ends the lookup. One calls removeDialog(DIALOG_TRACK_INFO) so the dialog is rebuilt. One resets trackInfoScrollY to 0. Their names are removeTrackMetaMetadataQuery, updateTrackInfoState and cleanupTrackInfo, and they don't match those jobs. Worse, the same three bodies carry different, swapped names in the sibling activities. There prepareTrackInfoDialog actually resets the scroll and resetTrackInfoViews removes the dialog, which makes a caller's comment like "fields are set before prepareTrackInfoDialog reads them" plainly wrong.

I'll give the three helpers the same names in every activity, named after what they do: clearTrackInfo ends the lookup, prepareTrackInfoDialog removes the dialog, and refreshTrackInfo resets the scroll. This is a rename only, so no bodies change and no call order changes. The metadata callback here still clears first, refreshes after the fields are set, then prepares and shows dialog 2. Every call site has to be updated too: the metadata callbacks and the error runnables, plus stale comments that mention the old names. A test would assert that the call order and the field values are unchanged on both paths. The remaining activities still need a look for lingering old names.